The response handler for Instagram lookups, and several other callbacks, read a progress dialog from the main activity under a name that no longer matches the field the activity declares. The project does not build as it stands. Even if it did, the "generating link" dialog the activity shows might never be closed. Every place that closes it should reach the dialog the activity actually creates. That covers success, error, video-only carousels and unexpected JSON. The aim is a build that compiles and a spinner that always goes away.

In this handler, every branch that finishes a response reads `this.activity.progressDialog`. If it is null, the branch raises an uninitialized-property error and otherwise dismisses it. That covers each media item, the single-image path, the common step after every non-throwing branch, the printed-failure path and the outer catch. The activity, probably the main activity, declares its dialog as `progressDralogGenaratinglink`. The field names no longer agree, and that mismatch is the cause. The error text passed to `KotlinChecks.throwUninitializedPropertyAccessException` already uses `progressDralogGenaratinglink`, so the activity field name is clearly the intended one.

I could rename the activity field to the tidier `progressDialog`. But the activity already uses the longer spelling, and the exception messages name it too. So I will point the readers at the existing field and leave the activity alone. Every read site in this file changes, and the null checks and try/catch blocks stay exactly as they are. A missing dialog still throws inside a try that catches it, so the handler keeps going. The same rename is needed in the language dialog listener, the link and HTML value callbacks, the Instagram click listener and the media download task. Some of those dismiss without a null check, and I leave that as it is.

A test should drive the handler with a carousel, a single image, a video-only carousel and malformed JSON. In each case it should check that the dialog the activity created is dismissed. It should also check that a null dialog does not crash the handler.